Several fragments name local variables in ways that mislead readers. In the listening-practice header, the title TextView is called txt_content. Elsewhere, a TextView is called frameLayout, and a dialog is called fragmentPLayNow. These locals should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In HeaderLuyenNgheFragment's setup block, I look up R.id.tvTitleHeader into a local called txt_content and set its text to MainActivity.titleLuyenNgheGlobal. The name suggests body content, not a header title, and it uses snake_case where the surrounding locals like rcvSection are camelCase. I rename it to tvTitle so it matches the view id prefix and the nearby naming. The lookup, the assignment and the try block that prints and swallows exceptions all stay exactly as they are.

This is a pure local rename, so there are no edge cases and nothing outside the block refers to it. The same cleanup applies to the sibling fragments. In ConversationFragment the TextView named frameLayout becomes tvRepeat. In PracticeFragment the database helper and dialog locals get plainer names. No test is needed beyond confirming the build compiles and the header title still appears.